The everyday-strategy product setup fragment decides its behaviour by comparing the product type against bare strings "1" through "4". It does this when choosing which action controls to show, when deciding between single and multiple selection, when picking the empty-list message, and when choosing which summary endpoint to load. Nobody reading these checks can tell what each number means, and they can drift from the tab definitions elsewhere. The fragment should refer to the product-set tab's named type definitions (attention, remind, receive, recommend), with the behaviour for each type left exactly as it is.

Right now `EverydayStrategySetProductFragment` switches on `productType` in three places. The first sets up the cancel button text or the attention/more controls. The second builds the empty-state message. The third chooses between `loadExpertSummary`, `loadExpertSummaryV3`, `loadExpertSummaryV2` and the default. A `TextUtils.equals(productType, "4")` check in `onProductSelected` also switches to single selection. The meaning of each value lives only in how the code uses it: "3" is attention (取消关注), "2" is remind (取消提醒), "1" is receive (取消接收), and "4" is the recommend-style tab with the attention layout and the more view. That is fragile. The tab model `EverydayStrategyProductSetTab` is probably where these types come from, so the fragment should use the same names.

I plan to import `EverydayStrategyProductSetTab` and use its `TYPE_ATTENTION`, `TYPE_REMIND`, `TYPE_RECEIVE` and `TYPE_RECOMMEND`. I won't declare private constants in the fragment, because that would just make a second copy of the mapping. An enum would force changes in whatever passes `productType` in. Java `switch` case labels must be compile-time constants. So I need to confirm that these fields are `static final String` values set directly from literals, not computed. I also need to confirm their values match exactly: attention "3", remind "2", receive "1", recommend "4". If any one is off, a tab would quietly get the wrong endpoint or controls.

The behaviour should not change at all. A null `productType` still throws at the switch, which the existing comment already warns about. Unknown types still hide every control and fall through to the default endpoint and message. `TextUtils.equals` stays null-tolerant in `onProductSelected`. The comment there that mentions type "4" can stay as a plain description, though it might read better pointing at the recommend type. Nothing else needs to change in this file, apart from checking that no other literal type strings remain.

A test should go through each of the four type values and check three things. First, the visible controls and cancel label. Second, which `productApi` loader gets called. Third, the empty-list message, where receive, remind and attention each get their own text and the recommend type uses the default. It should also check that the recommend type deselects the previous product when a new one is chosen, while the other types keep multiple selections.